The watch-list editor has its two group actions the wrong way round. Ticking stocks and choosing "add to group" takes them out of the picked groups, and "remove from group" (and deleting from a user's own group) adds them instead. The mine tab also gives no way to reach the price-reminders page. I want each action to do what its label says, and a reminders entry on the mine tab. I also want the main watch-list journeys covered end to end against the replacement server so this can't quietly break again: adding from search, managing groups, moving stocks between groups, and setting and cancelling a price reminder.

In StockEditFragment, confirming the join-other dialog calls the presenter's removeAssetsFromGroups with the picked groups and stocks. That method subscribes to SecurityRetrofit.removeAssets. The "remove from group" branch goes to addAssetsToGroup with the single group id, which calls SecurityRetrofit.addAssets. The delete branch uses the same method whenever groupFlag is not 1. So the labels and the network calls are crossed: joining removes and removing adds. The comments even describe removeAssetsFromGroups as deleting stocks from a group, while the fragment uses it for joining.

I could just swap the two calls in the fragment, but that doesn't work. The join path needs a list of group ids, and the remove path takes one group id as a String. Worse, the bodies themselves call the wrong endpoints for either name. So I'll rename the presenter methods to addAssetsToGroups and removeAssetsFromGroup and point their bodies at the right calls: addAssetsToGroups for joining, cancelAttention for leaving one group. I'll update the fragment's two branches and the delete branch's else path to match. The comment on moveAssetsFromGroup refers to the old name and needs updating too. I still need to check that SecurityRetrofit offers addAssetsToGroups and cancelAttention with these parameter shapes, and that the replacement server answers them. Joining still doesn't call the view and relies on the QuoteRequest(1002) event for the refresh, so the test has to wait on server state, not on a view callback.

For reminders, MineFragment gets a click listener on si_mine_reminders that calls StockRemindListActivity.starter. That page asks a signed-out user to sign in itself, so the fragment doesn't have to check. The layout probably needs that item added, and the class comment should mention reminders.

The tests live in WatchListTest. They change server state, so they sign in with a second account, "newuser", and leave "demo" untouched for the read-only tests. The replacement server has to know that account, and that needs a look. Repeated runs might also collide on group names if the server keeps state between runs. To drive the screens the way a user does, I need a few helpers: find a shown view by type and text, find a laid-out list row, tap the nearest clickable ancestor, answer the latest dialog, and launch the next started activity from its intent.

The tests should pin down the following:
- A Microsoft search result added with ivAddFollow lands in the server's All group and shows on the main watch-list tab.
- Groups created from the footer row exist on the server in order.
- A drag by ivGroupDrag, made of real touch events moving up by fractions of a row height, reorders the list. Leaving the screen saves "Later" before "Ideas".
- Renaming from the group page updates tvChildTitle and the server.
- Deleting with ivGroupDelete, confirmed, removes the group.
- For stocks, ticking Apple and joining Moves puts AAPL.US in Moves but not the unticked SPY.US. Removing it from Moves leaves it out of Moves but still in All. This last check is exactly what the old code got wrong.

For reminders, switching on "Price reaches" with no value must show the f9_remind_value_empty toast, keep the activity open and store nothing. A value of 450 must save and close the screen. It must then be listed on the page opened from the mine tab, showing "Price reaches" and "450.00". Cancelling it with tvCancelRemind, confirmed, must leave the server's subscribe list empty. The last wait also accepts the list being hidden, in case an empty page replaces it.